On the login/register screen, tapping "Forgot password" does nothing, so users who forgot their password cannot get to the reset screen. Also, Facebook sign-up sends the user's details in the wrong fields, so registration with Facebook fails or stores mixed-up data.

The forgot-password handler onForgetPassword is bound with @OnClick to R.id.txtForgetPassword. The tappable control in the layout is probably the btnForgetPassword view, so the binding has to point at that id. I should check the layout to confirm that id exists and that nothing else still refers to txtForgetPassword. If nothing else does, the old id can probably go.

In facebookRegister the call passes facebookId, name and email to the service's facebookRegister in that order. The service method probably declares its parameters as email, name, facebookId. All three are Strings, so the compiler never caught the swap. I'll reorder the arguments at the call site rather than change the service signature, because other callers may depend on the current interface. I still need to confirm the real parameter order in the service.

A test should check two things. Tapping the forgot-password button starts ForgetPasswordActivity. The facebookRegister request sends email, name and Facebook id in the right fields.